Error and status toasts in the chat-history search fragment come from the utility-library class imported as `o` and its method `a`, names that say nothing. Other screens have the same problem. They should use the library's descriptive ToastUtils API, so the code is readable and consistent across screens, with the same short message behaviour as today.

In IMSearchChatHistoryFragment, the search request's callback toasts in two places. When the response has a baseParser but does not take the success branch, it calls `o.a(baseParser.getMsg())`. On connection failure it calls `o.a("服务器连接失败，请重试！")`. The import `com.blankj.utilcode.util.o` is an unclear name, and a reader cannot tell from `a` what kind of toast appears. Other screens use the same pattern, and some already call `ToastUtils.a`. So I'll switch to `ToastUtils.showShort` from the same package and keep both message sources unchanged.

The import changes with it. Other files that use `o` or `ToastUtils.a` need the same treatment so that no reference to the old name remains. That matters if the old entry point is going away; I still need to check whether it is.

The branch logic stays the same. This includes the null check on baseParser, so a null parser still shows nothing. I also need to confirm that `showShort` matches the short duration that `a` gave.

A check should pin down two things: a non-success response toasts the server's message, and a failure toasts the connection-failure text.